Debris.launch takes its velocity arguments under the names p_rWidth and p_rHeight, and its javadoc documents them that way too. These names say nothing about velocity, so a reader could pass sizes where speeds belong. The parameter names and docs should read as velocity along x and y.

Right now Debris.launch(float, float, float, float) copies its third and fourth arguments into vx and vy. Yet the parameters are called p_rWidth and p_rHeight, and the javadoc tags use those names while describing them as "velocity along x/y". The name contradicts the description and the field it feeds. Spark.launch already uses p_rVelX and p_rVelY for the same role. I am fixing the same kind of mismatch in Cell.set, DrawItem's constructor and Balloon, so I'll use p_rVelX and p_rVelY here for consistency.

This is a rename only. The signature's types and order stay the same, and the body keeps assigning x, y, vx, vy and angle = 1.0f exactly as before. Callers are positional, so none of them need to change. The @param tags must be updated alongside so the javadoc keeps matching. No behaviour changes, so there is no new test. An existing launch test, if there is one, should still show vx and vy taking the third and fourth arguments.